Tween completion callbacks in this scene are attached through an unclear single-letter method on the started tween. The rest of the codebase is standardising on the readable tween API. This scene should read the same way and behave exactly as before. Otherwise it stays inconsistent and hard to follow.

In this world two tweens are started on the tween manager and get a completion callback through a method called a. The first moves jackB by 800 on type 201 over 3 seconds. The second grows the target animation's scale on type 303 over 0.05 seconds. What a means is unclear from the name alone. Elsewhere the same chain is being rewritten to use start and setCallback, so I switch both call sites here to setCallback on the object returned by start. I keep the order so the callback still hangs off the started tween.

The callback bodies stay as they are. They still override a method named a rather than onEvent, as GameWorld's marker callback does. Whether TweenCallback exposes a, onEvent, or both still needs a look so the overrides compile. A test should check that each callback still fires when its tween completes.